The Bluetooth binder's API has been renamed. The old calls for registering listeners, checking whether the adapter is enabled or a device is connected, turning Bluetooth on and sending data no longer match it. The IP settings screen, like the other lock screens, still uses the old names. It has to move to the current names so the project builds again. The screen should behave exactly as it does today.

The IP settings screen gets the shared binder from BluetoothBinder.getInstance and registers itself as a listener when it is created. It removes that listener in onDestroy. On submit it checks three things in order. If Bluetooth is off, it asks for it to be enabled and returns, and the user has to tap again. If the device's MAC is not connected, it shows "请连接蓝牙设备后重试!". Otherwise it shows a loading dialog, builds the settingIp command and sends it, hiding the dialog and showing "设置失败" if the send returns false.

Those binder methods now go by other names. addMessageListener and removeMessageListener become addNotifyListener and removeNotifyListener. isBluetoothEnabled becomes isEnable, setBluetoothEnabled(true) becomes enableBluetooth(true), isDeviceConnected becomes isConnectedDevice, and sendData becomes writeBluetoothData. I want a straight one-to-one rename with no reordering of the checks. The early returns, the loading and hiding, and the toasts all stay as they are. The register and unregister calls must still pair up, or finished screens keep getting replies. The firmware upgrade, digit password and local password sync screens need the same rename. Other callers probably do too, and a search for the old names should confirm it. I will also check that writeBluetoothData still returns a boolean, because the failure branch here depends on it. A test should confirm that submit enables Bluetooth when it is off, refuses when the device is disconnected, and reports failure when the write returns false.